The application-scoped view model lookup in IBaseViewModelScopeImpl depends on a ViewModelStoreOwner from an unclear external UI-scope library, exposed through an oddly named member. The lookup should use the project's own flowbus application-scope owner so that application-wide view models keep being created once and shared.

Right now the impl lazily builds a ViewModelProvider the first time it is asked for an application-scoped model and stores it in mViewModelScope.mApplicationProvider. Every later call reuses that provider and calls get(modelClass) on it. The owner passed in is ApplicationInstance.b. That is a member whose name says nothing, and it comes from the kunminx architecture scope package. Keeping that dependency ties this class to an outside library just to reach a single application-wide store. The flowbus package already offers ApplicationScopeViewModelProvider, and I am passing that object directly as the ViewModelStoreOwner.

I am leaving the null check and the caching in ViewModelScope as they are. The only thing that changes is which owner backs the provider. I am not making a fresh provider on each call. That would still work if the owner's store is a single instance, but it gains nothing. I still need to check two things. First, that ApplicationScopeViewModelProvider really implements ViewModelStoreOwner with one shared store for the whole process. Second, that nothing else still imports the old ApplicationInstance. A test should request the same model class twice, and request it through two IBaseViewModelScopeImpl instances, and check that the same instance comes back each time.